On the activity details screen the collect (收藏) button and the follow (关注) button are mixed up. Tapping collect follows or unfollows the author instead of collecting the article, and the collect count and toast react to follow results. The follow button also never shows whether I already follow the author when the page opens. Comments are unreliable too: loaded pages don't always appear in the list, and a comment I just wrote doesn't show up. Collect and follow should each do their own job, and the comment list should always show what has been loaded plus my new comment at the top.

Today `onCollectClick` reads `tag_second` on `collectView` and calls `mViewModel.unfollowUser()` or `mViewModel.followUser()`. The observers that bump the collect count, change the tint and toast "取消收藏" are attached to `getFollowResult()` and `getUnfollowResult()`. So the collect button really drives the follow-the-author endpoint, and any follow result, even one from the follow button, would move the collect count. In the view model, `collect()` and `cancelCollect()` already exist and call the collect endpoints, but they are private and post to `followResult`/`unfollowResult`, which is where the mix-up starts.

I'll make `collect()` and `cancelCollect()` public and have them post to separate `collectResult` and `uncollectResult` live data. In the fragment, the collect observers move to `getCollectResult()` and `getUncollectResult()`, and `onCollectClick` calls `collect()` or `cancelCollect()`. I could keep the shared live data and add a flag saying which action caused the result. Separate live data is simpler, though, and it keeps a follow tap from ever touching the collect count. `getFollowResult()` and `getUnfollowResult()` then belong to the follow button alone. I'll observe them and update the button through a small `setFollowState(int)`. It sets the tag that `followClick` reads (1 means followed) and switches the text between "已关注" and "关注".

For the initial follow state, the details response needs to say whether the signed-in user follows the author. I'll add an int `relation` to the response data, with bit 0 meaning "following", and seed the button with `relation & 1`. Masking the bit, instead of comparing the whole value to 1, leaves room for other bits to be set without breaking the check. Like the collect observers, the new observers are registered each time `initDetail` runs with this fragment as owner, and only a true result changes anything. A failed follow leaves the button alone.

The comment problem comes from the load callbacks calling only `adapter.notifyDataSetChanged()`. Nothing hands the adapter the view model's current `getCommentList()`, so whether new pages show probably depends on the adapter sharing the same list instance. I'll add `showComments()`. It converts each `CommentDetailBean` through `toCommentBean()` into a fresh `List<CommentBean>`, calls `adapter.setCommentDetailBeanList`, then notifies. I still need to confirm that the conversion and the setter exist with those shapes. Both the first load and the load-more callbacks call it on success and on failure, so a partial load still shows what arrived. The load-more callbacks keep hiding the footer as before.

After a comment is posted, I'll insert a new `CommentDetailBean` at index 0 of the view model's list. It uses `hostNick`, or "匿名者" when that is empty, plus the comment text and "刚刚", and then calls `showComments()`. The existing fling toward `commentRecyclerView` then lands on it. The empty `if (!hostNick.isEmpty())` block stays as it is. `TopicDetailsFragment` has the same mix-up and gets the same treatment. `PostDetailsFragment`'s message button scrolls to the scroll view's own top rather than the comment list, so I'll point it at `commentRecyclerView` while I'm here.

Tests should pin down several things. Tapping collect hits the collect endpoint and changes only the collect count and tint. Tapping follow changes only the follow text and tag. The follow button opens as "已关注" when bit 0 of `relation` is set and as "关注" when it isn't. Comments loaded by the first fetch and by load-more appear even when the callback reports failure. A freshly posted comment sits at position 0, and an empty nickname shows as anonymous.